The movie browser activity has misleading field names: the loaded movie list is called `realmList`, the sort dropdown is `customSpinner`, and the focused grid index is `currentMoviePage` even though it is a position, not a page. Rename them for clarity without changing behaviour.

MovieSecondActivity keeps its movie results in a public field named realmList, which names the storage type and not the contents. The same goes for customSpinner, which is really the sort spinner, and for currentMoviePage, which ContentRepository sets to a grid position and the D-pad-up check compares with 6. I am renaming these to movies, sortSpinner and moviePosition. The last name also matches the field MovieActivity already uses. While I'm in the key handler, I'll swap the numeric key codes for the KeyEvent constants.

The fields are public and other classes write to them, so every outside reference has to move with the rename. In the search watcher, the movie branch assigns the result of getMovies to the list and hands it to movieAdapter.updateData, so both uses switch to movies. The case 10 branch in ContentRepository needs the same update. Behaviour should not change. A compile check plus a quick test that typing a search still filters the grid and resets the selection to 0 should be enough.